The same open/write/close/log sequence for writing a list of lines to a file is copied across many utility classes, including TSUtilG's signal file, with small differences among the copies. I want one shared write path so error handling and logging behave the same everywhere and future fixes land once.

In TSUtilG the signal file from r.getFile(51) is written inline. It opens a TSFileX "Sig", puts each line of crSig(false) while no error has occurred, and closes. It keeps the first error, or else the close error, then logs TSUtl008 with the path or TSUtl012 on success. TSUtilD, TSUtilT, TSUtilR, TSUtilA and TSUtil.wrTrk each carry a near copy, and TSUtilW has a private wrF. Those copies have drifted: wrF logs success with Log.Log rather than Log.Msg, and only TSUtilA guards against a null file.

I am putting a single static wrFle(TSFile, File, ArrayList<String>) in TSUtil. It takes the TSFileX open(true) path or the plain open(true, 0) path, checks for a null file with TSFleM61, and returns true on error so wrTrk can keep its result. That beats promoting TSUtilW.wrF, which sits in an unrelated class. Here the call ignores the return, as before. The per-class variations move into the caller, such as the leading "" line in TSUtilT and TSUtilA. A test should check that the Sig file content is unchanged and that TSUtl008 or TSUtl012 is still logged.